Mail API requests go out with no session cookie, so calls that need the logged-in user's session, such as loading an account's folders, cannot be tied to that account. Requests should carry the session of the account they are made for, and requests with no known session should be refused by the server as unauthorized.

Right now the request path in MailApiCommand encodes the params into a form body and calls the static call(url, body). That method passes null as the cookie argument to NetworkService.send. No request carries a session, so the server can't tell which mailbox is asking. The params already hold the account identity, under "email" in some commands and "login" in others. I'll take "email" when it's present and fall back to "login". Then I look up the session with NetworkCommand.getSessionCookie(context, login) and pass it through call, which gets a new cookie parameter. If neither key is present, login is null. I still need to check what getSessionCookie does with a null or unknown login, but it probably returns null, which sends no cookie.

I'm widening call instead of adding an overload so that every caller has to choose a cookie on purpose. VkCountersCmd talks to a third-party API that uses an access_token, so it passes null. Any other direct callers need the same review. The tests should pin down two things: a stored auth token makes the folder load succeed, and with no token the load is refused and the access-denied delegate fires for that login.